The Command accessor named getOtherData actually returns the full value, type byte included, so the name misleads readers of NPC and Trigger, and Trigger's doc comment says the wrong thing. Give it an accurate name and fix the related naming typos elsewhere.

In NPC, the propertyCommand validator accepts a command only when getOtherData() is between 0 and 4095. setCommand takes the same value, writes its low byte to byte 4 and places the bits above that into byte 5. Command's own javadoc says getOtherData returns the full value, type byte included, since it just returns the command field. The name suggests a sub-field, and Trigger's comment "Only the command's other-data field is kept" repeats that wrong idea. The code is fine; only the name is wrong.

I'll rename the accessor to getRawValue rather than add a second method, so there aren't two names for one thing. The 0..4095 bounds, the write offsets and the masking stay exactly as they are. Every caller has to move to the new name. That covers NPC's validator and setCommand, Trigger's validator, setCommand and its javadoc, and anything else the compiler flags. I'll also correct propertyEcounterFlag and getSelectedItemE along with their call sites. A test should check that setCommand on a known value still produces the same bytes 4 and 5, and that the validators still accept 4095 and reject -1 and 4096.